The view binders register their click handlers through a listener base class, c.a.a_2, whose callback is a method named a. Those names say nothing about what the class is or does. The binders should instead use ButterKnife's standard debouncing click listener, so the binding code is readable and stays consistent with the ButterKnife Finder the binders already use.

In this binder, both the comment footer and the share footer register an anonymous c.a.a_2 and override a(View), which forwards to target.onViewClicked(v). From the name alone it is unclear what a_2 is. The binder already imports butterknife.internal.Finder, so the natural fit is butterknife.internal.DebouncingOnClickListener with its doClick(View) callback. I'm not hand-writing a plain View.OnClickListener, because that would probably drop whatever debouncing the base class provides. A straight swap of the base class and callback keeps the handlers' behaviour the same.

Both handlers in this file still forward the clicked view unchanged, so onViewClicked can keep telling the comment and share buttons apart by the view. The same swap is needed in every binder that extends a_2. Some of those reference it fully qualified as c.a.a_2 and need the fully qualified ButterKnife name. Others import a_2 and need the import changed along with the class and callback names. After that I should check whether anything else still uses a_2. A test should confirm that tapping each footer reaches onViewClicked with the right view, and that a rapid double tap fires once.